The click listener for the analytics disclosure buttons builds its empty analytics properties by reaching directly into Kotlin's internal EmptyMap singleton. Other listeners and view models do the same thing, sometimes through differently named packages. The empty-map construction should go through Kotlin's public API instead, so the code no longer depends on an internal class and is consistent across the enrollment and restore screens.

In AnalyticsDisclosureButtonListener.onClick, the code imports kotlin.collections.EmptyMap and assigns EmptyMap.INSTANCE to a local typed as EmptyMap before switching on this.action. EmptyMap is an internal implementation detail of the Kotlin stdlib, not something callers are meant to name. The same pattern appears in several sibling listeners and view models, some of which import it from packages with unclear names such as qj or collections. What callers actually need is an empty Map to pass as tracking properties, so I'll use kotlin.collections.MapsKt.emptyMap() typed as java.util.Map and drop the EmptyMap import. Intrinsics stays as it is.

The consumers of properties probably accept a Map already, so widening the local type should compile. I still need to check that no branch depends on the concrete EmptyMap type. The resulting map is still empty and immutable, so tracking behaviour should not change. A test should click each action and assert that the tracked properties are an empty map.